The skeleton loading placeholders are reached through several inconsistent package-level classes: SkeletonFactory, SkeletonOverlay, SkeletonBuilder and Skeleton. The post list should use one shared skeleton API, matching the other screens, so its loading placeholder keeps working consistently and the scattered helpers can be consolidated.

PostListFragment builds its loading placeholder with SkeletonFactory.bind(recyclerView), chaining adapter(postListAdapter), duration(2000) and color(R.color.CO_L2). It keeps the result in a SkeletonOverlay field. The placeholder is only built when the adapter is null or empty. Other screens reach similar functionality through SkeletonBuilder or skeleton.Skeleton, so there are several entry points for one feature. I am moving everything onto a single com.ethanhua.skeleton package. It has a Skeleton class with bind and with overloads for RecyclerView, and a SkeletonScreen interface exposing show() and hide().

Here I only swap the imports, change the field type to SkeletonScreen, and call Skeleton.bind instead of SkeletonFactory.bind. The fluent chain stays identical. The new ListBuilder accepts adapter, duration and color, and color is a no-op there. The rest of the chain past color, and any later calls on skeletonScreen, still need a look to confirm they fit SkeletonScreen's show/hide. A test should pin down two things: the skeleton appears when the list is empty, and hiding it restores postListAdapter on the RecyclerView.